A few local names in ShowQrCodeFragment's view setup read badly. `countryCode` holds a country string, not a code, and a throwaway `history` variable exists only to be inserted. Tidy these so the code says what it means, leaving behaviour unchanged.

In onViewCreated the fragment reads "QRCODE", "COUNTRY" and "FORMATCODE" from its arguments. It puts the "COUNTRY" string into `countryCode`, but that value is shown as-is in countryText and is whatever the detail screen passed as `country`. So "Code" misleads, and I will rename it to `country` to match the sender. Further on, a `HistoryItem` is built into a local `history` that is used only once, by historyStore.insert. I will create it inline inside the insert call. The constructor arguments stay exactly as they are.

The work elsewhere is the same kind of tidy-up: clearer bundle and intent names in DetailQrCodeFragment and renamed parameters in the settings callbacks. None of it changes the argument keys, so the sender and receiver still agree. The null check on country, the "NOTTHING" branch and the one-row-per-code history behaviour stay as they are. No test needs to change. Showing the screen should still display the country and store one history row.